After a push message arrives and its banner is downloaded, no notification shows up. The downloader's hand-off broadcast never reaches the receiver declared in the manifest that posts the notification. Push messages should reliably produce their notification, with the banner as the big picture when one was downloaded.

Right now invokeNotificationTransmitter builds an Intent that carries only the action "com.ixverio.maker.creators.tube.notificationtransmitter" plus the bundle, banner path and notification id extras. The receiver that posts the notification is registered in the manifest, and a receiver declared that way gets no implicit broadcast. So the intent is sent and nothing receives it. I could name the component directly and point the intent at the transmitter receiver class. Setting the package to mContext.getPackageName() is less tied to one class, though: the action string stays the contract, and any receiver in our own app that filters on it still matches. The broadcast also stays inside the app.

I also want to fix the doc comment so it explains why the package is named. mContext is handed in by the caller, and the push receiver probably passes the application context, so the package name is available. Because the path goes out whether or not the download worked, the receiver has to cope with a missing or stale banner file. A test should send the push service's RECEIVE broadcast end to end and assert that a notification gets posted under PUSH_NOTIFICATION_ID with the right title, the big picture, and the intended tap target.